Each test that drives the older version's screens gets a fresh Registry, filter and kept objects on its own application, but two pieces of old-app state still carry over between tests: the signed-in user and the image loader. A later test can then see an earlier test's user, or an image loader bound to a stale application and cache folder. The test harness should start every test from the same clean state, so the old-screen tests pass or fail the same way whatever order they run in.

The harness setup already clears static state through reflection: it nulls the objectKeeper field on AmruApplication, points the Registry's endpoint at the replacement server, and resets the app_settings preferences on RuntimeEnvironment's application. AMUser keeps its singleton in a private static uniqueInstance, so whatever user one test creates survives into the next. That matters now because the new old-screen tests, such as opening a found advert from BuySearchResultsActivity, probably run in the same JVM as tests that sign in. I null uniqueInstance the same way as objectKeeper, since AMUser probably offers no public reset and a reset method added just for tests would be worse.

The universal-image-loader singleton is the other carry-over. Once it is initialised, it holds the configuration from the first test, including that test's application context and cache directory, and Robolectric gives each test a new application. Calling destroy on ImageLoader.getInstance() is the library's own way to drop that configuration, so the old screens can initialise it again against the current application. I check isInited() first so the reset does nothing when no test has used the loader. A test worth keeping runs a screen that loads images or reads AMUser after another test has done so, and checks that it sees no earlier test's state. The class comment should also mention the user.